LanguageScreen still uses nonstandard names for its size and position accessors and for its per-frame hooks. The surrounding dialogs are being moved onto the standard libGDX Actor API, with calls like getHeight/setHeight, getX/getY, act and draw. So this screen no longer lines up with its AnimatedDialog base. It may fail to build, or its update and render overrides may never be called by the stage. It should use the same standard Actor API as the other dialogs. Its layout, title text and backdrop should look and behave exactly as before.

Right now LanguageScreen sizes and places everything through short accessors: height(), width(), x(), y(), and englishButton.y(). It hooks into the frame loop by overriding update(float dt) and render(Batch batch, float dt). The button width is height()*0.56f. English sits at height()*0.35f, and Portuguese, Spanish and Japanese copy English's Y so all four share a row. The title is measured at width()*0.8f and centred through titleX. In render the text is re-wrapped at width()*0.7f, drawn at x()+width()*0.15f, and placed at y()+height()*0.91f.

The neighbouring dialogs (ResearchPanel, WatchAdSaveDialog, RateUsDialog) are switching to the real Actor names. They use setHeight/setWidth, getX/getY/getWidth/getHeight and remove(), and their frame overrides become draw(Batch, float). The intent is probably that AnimatedDialog and CardActor expose the standard Actor API. If so, LanguageScreen's old accessor calls won't resolve. Its @Override on update and render would also stop matching a base method. At best that is a compile error. At worst, in a copy without the annotations, the stage would quietly never call the hooks. So this is more than a rename. The screen has to override act and draw for the stage to reach it at all.

I'll do the plain substitution: getHeight, getWidth, getX and getY for the accessors, act for update and draw for render. The super calls change to match. I could add thin wrappers in the base class to keep the old names alive, but that would leave two vocabularies in the codebase, which the other files are clearly moving away from. I'm keeping the second parameter named dt in both overrides to keep the change small. In the standard Actor API, draw's float is probably the parent alpha rather than a time step. LanguageScreen only passes it on to super.draw, so that naming mismatch changes nothing here, though I may rename it later. The act override does nothing beyond calling super. I'm keeping it anyway so the override stays put as a hook.

None of the layout numbers change: 0.56, 0.35, 0.8, 0.7, 0.15 and 0.91 all stay as they are. The ordering still matters because the other buttons read englishButton.getY(). That only works because English's setY runs first, and I'm not reordering anything. The early return when state==1999 stays at the top of draw, so a hidden dialog still draws nothing, backdrop included. The renderer.segments assignment, drawPrevious, and the reset of segments to null after drawing also stay where they are. I still need to check that CardActor really provides getY and getHeight under those names, and that AnimatedDialog declares act and draw with matching signatures. I'll also look for other callers that still call update or render on this screen by the old names.

For testing, I'd build the dialog at a known height and width and check a few things. The button width should be 0.56 of the height. All four buttons should share English's Y at 0.35 of the height. titleX should equal half the width minus half the measured text width. Another test should confirm that running a stage frame reaches LanguageScreen.act and LanguageScreen.draw. A last one should check that with state 1999, draw returns before anything touches the batch.